The level select screen refers to the drawing and image types by opaque one-letter names, q and v, which makes the paint code hard to read. Several shared members it depends on are also being given clearer names across the project: the map list, the map frame image, the touch x coordinate and the waiting dialog call. After that, this screen would no longer build. It should use the readable Graphics and Image types and the new names everywhere. Layout, item count, touch selection and the server request should behave exactly as they do today.

Right now LevelSelectScreen imports javax.microedition.lcdui.q and v and uses them as the paint parameter and as the type of each map thumbnail. In show() it works out itemCount from PlayerMapScreen.mapLayout.length: the length itself when hasOffset is set, otherwise ObjectManager.state minus that length. paint and the selection routine use the same split to get the offset into PlayerMapScreen.mapImages. Touch selection computes the cell from targetScrollY, yTouch, GameCanvas.pointerX and the 57-pixel rows and 90-pixel columns. After sending the chosen index it calls GameCanvas.showNotice with the wait text.

I'm not changing any logic. The project is moving to readable names, and this file has to follow. The other screens in the same pass use Graphics and Image for q and v. GameCanvas's touch x is now touchX in LevelSelectScreen2 and RoomScreen, where it used to be pointerX and field_12, so I use touchX here as well. On PlayerMapScreen I refer to the map list as trackIds and the frame image as frameImage.

I could keep a few old names as aliases so this screen stays untouched. But duplicate fields for the same data, especially a static array length that drives the offset, would likely drift out of sync. A straight rename keeps one source of truth.

The showNotice call becomes sendDialog. That is the one spot where I need to confirm the replacement shows the wait text as a plain notice, as before. It sits next to sendDialogWating, which is used earlier for the loading text. Everything else is a rename with the same arithmetic. The three places that compute the offset must all switch to trackIds.length, or show(), paint and the selection routine would disagree about which images belong to which cell. The graphics calls on the Graphics object keep their short method names for now. This pass only renames the types, so those calls are unchanged.

The first check is that the project compiles with no remaining q, v, mapLayout, mapFrame, pointerX or showNotice references from this screen. A behavioural test should pin down three things. itemCount equals trackIds.length when hasOffset is true and ObjectManager.state minus it otherwise. A tap at a known touchX and yTouch selects the same index as before. Confirming a selection sends offset plus selectedIndex as a single byte and then shows the wait message.